The row action callbacks for music lists have misleading names. In ThemeActionListener, the callback named onPlay actually applies the track ("use"), and the one named onDownload really plays it. In OfflineMusicAdapter, onDownload is fired from the "use" icon. Rename the callbacks so each name matches what the button does, because the current names confuse anyone wiring up or reading the handlers.

Right now MusicDownloadAdapter calls listener.onDownload from icon1 and from the middle of the row, and calls listener.onPlay from icon2. In this fragment, the onPlay handler uses the local file if one exists and otherwise downloads it. That is a "use" action. The onDownload handler also begins with findDownloadedFile, but it is meant to play the track. The names have drifted away from what the buttons do. The cleanest fix is a rename with no change in behaviour: the icon2 callback becomes onUse, and the icon1/middle callback becomes onPlay. I could swap the bodies instead and keep the old names, but onDownload would still describe something that does not always download.

Renaming the interface breaks every implementation, so several places need matching edits. That means ThemeActionListener, the adapter's three click listeners and its comment, and this fragment's anonymous listener. I will also rename onDownload to onUse in OfflineMusicAdapter.MusicActionListener and in AudioTrimFragment's implementation, to keep the two interfaces consistent. Other implementers may exist elsewhere and still need a check. A test should confirm that icon2 triggers onUse, while icon1 and middleLayout trigger onPlay. It should also confirm that the 500 ms click debounce is unchanged.